In the wait-pick screen, the list dividers get thicker or doubled each time the driver or officer list is set up again, for example after switching between the two views or returning to the fragment. Each list should show exactly one thin divider between items, no matter how often it is reinitialised.

Both setup methods in WaitPickFragment, the driver one and the officer one, configure the same recyclerView. Each sets a LinearLayoutManager, builds a DividerItemDecoration from R.drawable.bg_devider, and then calls addItemDecoration unconditionally. RecyclerView keeps a list of decorations and addItemDecoration appends to it. So every call, whether switching from driver to officer or re-running the same setup, stacks another divider and the spacing between rows grows. Setting the layout manager or rebinding the adapter replaces the old one, but decorations are not replaced that way.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Both methods use the same drawable, so keeping the first divider is fine. Removing the old decorations and re-adding would also work, but the guard is simpler. One catch: if anything else ever adds a different decoration to this recyclerView, the check would skip the divider. That needs a look. A test should set up the driver and officer lists several times in a row and assert the decoration count stays at one.